Several helpers in the StringUtils object are harder to read than they need to be. The time-to-minutes conversion and the quarter-hour snapping functions store their result in a throwaway `between1` variable only to return it on the next line. The date-padding and number-padding code uses opaque names like `str1`, `str2` and `it1` for values that are really a month, a day and a segment. I want these cleaned up so the intent is obvious at a glance, with every function returning exactly what it returns today.

The minutes-since-midnight helper splits "HH:mm", computes hours times 60 plus minutes into `between1`, and returns it. `timeToMinute15` declares `between1` as an uninitialized String, assigns it from a `when` over the parsed minute, and returns it after a blank line. Neither variable does anything, so I can return the arithmetic directly and make the `when` the return expression. The branch order and conditions stay untouched. That includes the odd else branch that yields ":0", and 21 and 41 still falling into the earlier branch, so the snapping behaviour is identical.

In the date normalizer, `list` comes from splitting on "/", and index 1 and 2 get a leading zero when shorter than two characters. Renaming `str1` and `str2` to `month` and `day` matches the existing Chinese comments about checking the month and the day. I'm leaving `day` as a `var` even though it is probably never reassigned. Tightening that isn't the point here, and it's harmless. In the digit-padding loop, `it1` is a mutable copy of the forEach element that gets left-padded with zeros to length two before being appended to `num1`. It becomes `part`, and the copy has to stay because `it` itself can't be reassigned.

All of this is local renaming and inlining with no signature changes, so callers are unaffected. Tests should pin the existing outputs: "08:30" to 510, quarter snapping at the boundaries 7, 8, 21, 22, 41 and 42, and single-digit month and day padding.